The Telegram-style "Новая группа" screen no longer builds. The shared colour palettes now use capitalised constant-style names, and the shared `Avatar` composable calls its display-name parameter `nick`. This screen still uses the old lowercase colour names and the old `name =` argument, so the whole module fails to compile and nothing that depends on it can ship. The screen should compile against the current palette and `Avatar` API and look and behave exactly as it does today.

The group-creation screen takes all its colours from `TelegramColors`. It uses `bg` for the root column background, `text` for the title and the name field's text style, `surface` for the avatar circle and the field's decoration box, `blue` for the avatar border, the camera icon, the plus badge, the "Добавить фото"/"Изменить фото" link and the cursor brush, `muted` for the "Название" label and the placeholder, and `pill` for the disabled submit button. It also calls `Avatar(avatarUrl = au, name = name.ifBlank { "Г" }, size = 124.dp)`. None of these resolve any more. The palette objects now use PascalCase members, like other Kotlin constants, and `Avatar`'s second parameter is called `nick`.

The fix is mechanical: point every palette reference at the capitalised member and change the named argument to `nick`. I could instead put lowercase aliases back into `TelegramColors` so this file compiles unchanged. I won't. That leaves two names for each colour, and the rest of the code is already moving to the new names. The share-target screen, the voice listen bar, the drawer invite and member items, and the new top-level Telegram view all use `Bg`, `Text`, `Surface`, `Blue`, `Muted`, `Pill`. Keeping one spelling across the codebase is the point of the rename.

A few details need care. The border uses `Blue.copy(alpha = 0.35f)`. The only thing to change there is the receiver name; the alpha stays as it is. In the submit button's `if (canSubmit) ... else ...`, both branches need renaming. Missing one would still fail to compile, so the compiler catches it, but I'll rename both in one pass. The `Avatar` call is the only one that can trip, because it uses a named argument. Positional calls elsewhere, such as the drawer's `Avatar(user.resolvedAvatar(), user.nick, 44.dp, userId = user.id)`, don't care what the parameter is called. Named ones do. The fallback string "Г" and the local `au` smart-cast copy stay as they are.

Nothing about behaviour should change. The layout, sizes, font weights, the `enabled = !creating` guard, the IME Done action that calls `submit()`, and the focus requester all stay the same. I'm only changing which identifiers the colours are looked up by. I'm assuming the renamed palette entries keep the same colour values. That seems likely, but I'll check the palette definition before I rely on it.

Other files are part of the same API migration. `DiscordColors` members are being capitalised the same way (`Sheet`, `Text`, `TextDark`). `isGroupChat()` becomes a property in the share screen. The drawer members item moves from `legacyUserId =` to `userId =` on `Avatar`. I should grep the whole project for any leftover lowercase `TelegramColors.` or `DiscordColors.` access and for `Avatar(` calls that still pass `name =` or `legacyUserId =`. Any one of them would break the build again.

Mostly the compiler is the test: the module has to build cleanly. Beyond that, a screenshot or preview check of the create-group screen would confirm nothing changed visually. The things to check are the background, the placeholder and label colours, the tinted avatar border, the blue plus badge, and the button switching between blue and the pill colour as `canSubmit` flips. It should also confirm that choosing a photo still renders the `Avatar` with the typed group name, or with "Г" when the name is blank.